The helper activator publishes its progress text and its connected flag through state holders whose types and methods have unclear names, such as a0_2 with j(null, value) and i(null). Anyone reading or changing the activation, pairing or reconnect flow has to guess what these calls do, and callers that observe the state carry the same unclear type. The state should be exposed as ordinary, readable observable state with plain value writes. Behaviour must stay the same: the same messages, the same reset to empty afterwards, and the same shared objects behind the alias names.

Right now the activator keeps two state holders. The first, progress, starts at null. The second, connectedState, starts at Boolean.FALSE. Both are built with r_2.b and typed as a0_2. The aliases state, activating and mutableConnectedState point at the same two objects, and their comments say that writes through any alias are seen through all of them. Every status message, such as "Looking for the pairing dialog…", "Pairing…", "Starting helper with root…" and "Connecting to ADB (port 5555)…", is written with j(null, text). The finally blocks in the pairing, activation and reconnect paths clear progress with i(null). setConnected and the success paths write the connected flag with j(null, value).

These look like a state flow's internal update and set operations, and the leading null in j probably means an unconditional update. That meaning cannot be read from the call, though, and every reader has to work it out again. The coroutines library already offers a public type for this: a MutableStateFlow, created with StateFlowKt.MutableStateFlow and written with setValue. I want the fields declared with that type and every write to go through setValue. Then the call sites say what they do, and the unclear j and i entry points stay out of this class.

For the type parameter I am keeping MutableStateFlow<Object> rather than narrowing connectedState to Boolean and progress to String. The aliases have to stay the same objects, so all of them need the same declared type as their source. Observers elsewhere probably already read these values as Object and cast them. The pad service's state is read into a local of type y4.a0_2 in StartServiceClick, which would become MutableStateFlow<Object> there, so a matching Object type keeps the change mechanical and leaves consumer logic alone. Narrowing the type can come later as a separate step. Keeping Object also means setValue(null) for clearing progress still compiles without trouble, and setConnected's primitive boolean simply autoboxes.

There are a few edge cases to keep intact. Clearing progress has to stay in the finally blocks, so that a failed pairing, a denied root request, or a reconnect that throws still returns progress to null. That matters for the pairing path too, which can return early when the port lookup gives zero or less. The early return on a code whose length is not 6 happens before progress is set, so nothing needs clearing there. Writing the same value twice, such as TRUE after TRUE, is probably conflated by the state flow just as before, because the object behind the field is the same kind; I should confirm that the old factory is indeed the standard one. Because the aliases are still plain assignments of the same reference, the statement that writes are shared stays true.

Other code has to move with this. Any file that declares a variable or field of type a0_2 for these flows needs the new type. StartServiceClick already does this for PadService.state, so PadService itself probably declares its state the same way. Any remaining j or i calls on these fields from other classes, and the imports of y4.a0_2 and y4.r_2, should be found and replaced. Otherwise they will no longer compile against the new declared type.

A test should check the following. progress is null before and after pair, activate and reconnect, on both the success and the failure paths. The expected status strings appear while each path runs. setConnected(true) is visible through connectedState, activating and mutableConnectedState alike. state and progress remain the identical object.